The chart builder creates its series paint generator from the generic database dialect class. That class is now being turned into a JDBC dialect and no longer extends ColorPolicy, so chart building breaks. The chart code needs its own default paint generator again.

In both chart-building paths of ChartBuilder, `paintGen` is created as a `DefaultDatabaseDialect` and passed to the `ChartDataset` constructor next to the series paints and `ColumnType.VALUE_1`. That only worked because `DefaultDatabaseDialect` extended `ColorPolicy` and added nothing to it. It is becoming a real dialect that extends `DatabaseDialect` and overrides `getProductName` and `buildQuery`. After that it is no longer a paint generator, so handing it to `ChartDataset` would probably not compile, or would mean the wrong thing.

I'll use `DefaultSubtype` in both places instead. I'm not adding any chart-specific logic. I need to check that `DefaultSubtype` is a `ColorPolicy`, or whatever type `ChartDataset` expects, and that it keeps the inherited default behaviour. The two sites are identical, so both must change together. A test should build a chart through each path and confirm that the dataset gets a working paint generator and still uses the given series paints.